The player controls listener no longer matches the player code it talks to. The concrete player class it casts to, and several parameter types in the `PlayerListener` callbacks, now go by different names. As a result, this class and the other listener implementations fail to build or fail their `@Override` checks. The listener should line up with the current player class and the current callback signatures. The control buttons (forward, rewind, play/pause, repeat, shuffle) must behave exactly as they do today. The empty callbacks must stay empty.

Today `PlayerControlsListener` handles clicks by comparing the clicked view against the listener's buttons and then casting the player. Forward checks that `getPlaybackState()` is not 4 and that command 12 is available. It then casts to `PlayerEngine`, calls `ensureAccess()`, and calls `seekInternal(12, seekForwardIncrementMs)`. Rewind gates on command 11 and seeks by the negated back increment. The pause branch gates on command 1 and calls `setPlayWhenReadyInternal(1, false)`. Repeat and shuffle gate on commands 15 and 14 and go through the same engine cast. The rest of the class is a long run of empty `PlayerListener` overrides whose parameters use types like `PlaybackSettings`, `PlaybackError`, `PlaylistInfo`, `SuppressionState`, `PlayerPosition`, `MediaEntry`, `TrackGroups`, `MediaDetails`, `VideoDimensions` and `MetadataBundle`.

The problem is that these names no longer match what the rest of the player exposes. The concrete player is now `PlayerImpl`. The listener interface probably declares its callbacks with `PlaybackSpeed`, `ErrorEvent`, `PlaylistMetadata`, `TrackSampleInfo`, `Tracks`, `MediaMetadata`, `VideoSize` and `TimedEntries`. Suppression reason is passed as a plain `int` rather than a wrapper type. The timeline callback's first parameter is typed `xu3`; that name is unclear, but it is what the interface expects, so I match it. With stale types, every `@Override` that uses one here is a compile error, and the casts point at a class that is now named differently.

I will only retarget the types. The simplest correct fix is to make the casts go to `PlayerImpl` and make each override's parameter type match the interface, leaving every body untouched. I considered adding overloads that accept the old types and forward to new ones. That would leave methods that override nothing and keep dead names alive, and Java has no type aliases to soften a rename. I also don't want to restructure the click logic, such as by dropping the double cast through `PlayerBase`. That is unrelated to this change and would make it harder to confirm behaviour is unchanged.

The logic I must preserve exactly comes from the comments and conditions. Fast-forward is skipped while the playback state is 4 even if command 12 is available, while rewind has no such state check. `ensureAccess()` runs before the increment fields are read. The back increment is negated, so 10000 ms becomes a seek of -10000 ms. Repeat cycles by trying current+1 and then current+2 modulo 3. Shuffle keeps its order: set the field, message the internal player, queue event 9, update state, flush. I also need `PlayerImpl` to still carry `seekForwardIncrementMs`, `ensureAccess` and `setPlayWhenReadyInternal` under those names; that still needs a look when I build. Switching the suppression parameter to `int` needs no body change, because the override is empty.

Other implementers of `PlayerListener` have to move together. `PlayerEventListener2.onEvents` now takes `PlayerEvents` in place of `ListenerWrapper`. Any other class implementing the interface or casting to the old player class needs the same treatment, so I will search for the remaining old names across the project before calling it done.

A test should pin down behaviour rather than names. With a fake player in state 4 and command 12 available, a forward click must not seek. In any other state, it must seek by the forward increment. A rewind click must seek by the negated back increment. The pause path must call `setPlayWhenReadyInternal(1, false)` only when command 1 is available. Repeat and shuffle must do nothing when commands 15 or 14 are unavailable. Successful compilation of all listener implementations covers the signature side.